Several screens compare view visibility against the raw number 0 and carry comments that restate what framework constants equal, such as "-1 is Activity.RESULT_OK" or "0 is View.VISIBLE". These magic numbers and redundant notes make the code harder to read and easy to get wrong. The code should use the named framework constants, and the comments should say only what callers actually receive.

In the doctor-level screen, the btn_ok and ll_delete click handlers return early when ll_bg.getVisibility()==0. This means taps are ignored while a popup's dimmed backdrop is shown. The btn_ok branch has a comment explaining that 0 is View.VISIBLE. I will compare against View.VISIBLE directly. Behaviour stays identical because the constant is 0, and the explanatory note becomes pointless. The note about why taps are ignored stays.

The setResult(RESULT_OK, intent) call already uses the constant, so there the "-1 is Activity.RESULT_OK" preamble is noise. I will trim it and keep the part that says what the caller receives: the filtered ranks and the doctor with the patient counts as typed. The same cleanup goes through the other activities. In some of them the comment only gave the numeric value and can go entirely. In others, such as CreatInvestorActivity, HospDevelopApproveActivity and InvestmentScreenActivity, the "(-1)" aside is dropped and the rest of the comment stays. The remaining files probably still need a search for other raw 0 and -1 comparisons.

No test changes are needed because nothing functional moves. A quick check that the backdrop still blocks taps is enough.